Many activities still wrap every findViewById call in an explicit cast to the field's view type, such as AdView, ImageButton or GridView. These casts clutter the setup code and trigger redundant-cast warnings. Clean them up across the activities without changing behaviour.

In the images-show activity, onCreate looks up the AdView, the back ImageButton and the GridView through findViewById, casting each result to the declared type. On recent SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: the IDE flags them, and they add noise wherever views are bound. Other activities follow the same pattern, so I'll apply one sweep everywhere rather than fix this file alone.

Dropping the cast only works when the assignment or variable declaration gives the compiler a target type. A call used directly as a receiver, like ((ImageView) findViewById(...)).setImageBitmap, still needs its cast, so I'll leave those alone. The generic signature depends on the compile SDK, which probably is already high enough, but that still needs a look. Runtime behaviour shouldn't change, since an erased generic cast still fails the same way on a type mismatch. Verification is a clean build plus a quick check that the ad, back button and grid still bind and respond.